An invitation response is marked serializable, but it cannot actually be serialized once it carries data. Passing it, or its invitation or user entries, to another screen as an Intent or Bundle extra fails at runtime. The full response and each of its parts should survive being passed between screens intact.

InvitationResp already implements Serializable, but its nested DataBean, InvitationBean and UserListBean do not. Java serialization walks the whole object graph. So as soon as the data field holds a DataBean, writing the response out throws NotSerializableException. Handing a DataBean, InvitationBean or UserListBean to another screen on its own fails in the same way. The simplest fix is to follow the pattern the outer class already uses and make each nested bean implement Serializable. Switching to Parcelable would add boilerplate, and it would clash with how this response is already declared.

I need to check what the nested fields hold at runtime. Several are typed Object and filled by Gson. Nulls and boxed numbers such as Double serialize fine. Nested JSON objects would probably arrive as Gson's own map type, which I believe is serializable, but that is worth confirming. The user list is likely an ordinary ArrayList. Other response beans that get passed as extras probably need the same treatment. The test should put a populated response, with a non-null invitation and at least one user, into an Intent, read it back on the receiving side, and check that the fields match.